ScreenUtil2 is exposed under mismatched names. The dp-to-pixel conversion is called dp2px in some places and dpToPx in others, and the device identity, network, and package checks also vary. The divider drawable that spaces the tabs still uses an old conversion name and needs to use the one consistent name, so the project builds against a single API.

TabDividerDrawable.getIntrinsicWidth works out the gap between tabs. It measures the magicIndicator and compares the screen width with indicatorWidth plus (tabNames.size() + 1) gaps of 13dp. If that sum is too wide, it returns 13dp. Otherwise it splits the leftover width evenly. Both of the 13dp values come from ScreenUtil2.dp2px, and that name is going away. The utility is settling on dip2px for dp-to-pixel conversion, so every caller has to switch to it.

I keep the logic exactly as it is: the same comparison, the same 13dp floor, and the same divisor. Only the method name changes, in both the condition and the return. I'm not adding a local alias or keeping a deprecated dp2px shim, because the sibling drawables and other callers move to dip2px together. Two APIs living side by side would bring back the inconsistency this cleanup is meant to remove.

Other files need the same change. The divider drawables used dp2px or dpToPx, and PointsNoticeView, LayoutRunnable, and MediaRecorderActivity also convert with one of those names. The device-id, network-check, and package-check callers need a look as well. A test should pin the gap for the example in the comment: at density 3, a 1080 screen with a 600 indicator and 4 tabs gives 96px, and a crowded screen should still return 13dp.